Several Robolectric test classes each keep their own private copy of the helpers that read a view's text and type into an EditText. The copies have drifted: some idle the main looper and some do not. I want one shared version available to every app test, so screens behave the same way in every test and the duplication goes away.

Right now WalletTestBase, SignInTest, UserSettingsTest and RedPacketTest each define their own text(Activity, int) and, in some of them, type(Activity, int, String). The wallet versions idle the main looper before reading and after typing. SignInTest's and UserSettingsTest's versions do not idle at all. That means a text watcher or a posted update can still be pending when the assertion runs. AppTestBase's signIn also sets the login fields with raw EditText.setText calls. I'll move the idling versions into AppTestBase as protected static helpers and have signIn use type for the mobile and password fields. The duplicates then get deleted, along with the imports they leave unused.

Moving the helpers up into AppTestBase, instead of making every subclass extend WalletTestBase, keeps wallet setup out of the other tests. RedPacketTest keeps its own type(View, int, String), which takes a View root. Because the parameter types differ, that is an overload and does not clash with the new helper. SignInTest and UserSettingsTest now pick up the idling behaviour, so their existing assertions should be checked to confirm they still hold once pending main-looper work runs.